In the food ordering screen, the method that fetches the user's cart from the server is named `initState`, which suggests one-time setup even though it runs again after every catering-index load and on later resumes. The shop fragment uses the same name for something unrelated: wiring click listeners. The shared, vague name makes the resume and reload flow hard to follow. The cart-fetching method should get a name that says it loads the cart. Behaviour must not change.

In OrderFoodFragment, `initState` shows loading and calls `cateringApi.getCartInfo` with the user id, `xiukeId` and `(type + 1)`. It is called in three places: after a successful response in each of the two catering-index success branches (right after `renderModel`), and directly from `onResume` when `firstResume` is false. So despite its name it is a repeated cart fetch, not initialisation. The comments by `addCart` and in `onResume` mention it by name when they explain the type mapping and the double request on later resumes.

I'll rename it to `loadCart`. That fits the neighbouring `loadCateringIndex` and says what the method does. I'll update all three call sites and both comments so the explanations still match the code. I'm keeping the `onResume` double-fetch exactly as it is, because this is a rename and not a behaviour fix. In CateringShopFragment the private method also called `initState` only sets up click listeners, so it becomes `initListeners`. Its call stays before `loadShopInfo`, as the comment there describes.

The method stays public. Callers outside this class may use it, so I still need to search the whole project for other references to `OrderFoodFragment.initState` and update them, or the build breaks. A test only needs to confirm that nothing changes. On first resume the cart should be fetched once, via the index load's success path. On later resumes it should be fetched twice. The `(type + 1)` value sent to the server should stay the same for every type.